The side drawer's help section offers no way to reach support by chat. Users who need help can open tutorials such as "How to mark attendance", but they cannot start a conversation. Please add a "Chat with us" option to the drawer. Tapping it should show a dialog that offers the chat and explains it, instead of opening a new screen.

Right now the drawer test expects 17 options in the side panel. The second option is "How to mark attendance", and clicking it opens PlayVideoActivity through a DeeplinkModel whose first param is "mark-attendance". Adding a "Chat with us" entry raises that count to 18. I still need to check where the option list is built and make sure the new entry doesn't push "How to mark attendance" out of position 1, because the existing assertion depends on that position. Unlike the tutorial entries, the chat option shouldn't start an activity. It should put up a dialog whose message text comes from a string resource, which I'll call help_chat_message. That keeps the copy translatable and lets the test compare against the resource rather than a hard-coded literal.

For the test, I'll use the existing sidePanelOption helper with the server, a phone number and HomeActivity, and click the "Chat with us" option. I'm assuming the helper returns the next started intent, which should be null because no activity launches. I need to confirm that's what it returns. Then I'll take ShadowDialog.getLatestDialog(), assert that it is showing, and check that the text in android.R.id.message matches help_chat_message, read through the dialog's own context.